Devices that store the database encryption key as plain Base64, not wrapped by the keystore, get a brand-new key on startup whenever the keystore entry is missing. That overwrites the stored key, so the existing encrypted database can no longer be opened. A fresh key should only be made when the stored value is a wrapped key, or when there is no stored value at all.

Right now the helper reads the stored dbEncryptionKey preference and tries to load the "androidInfraDbEncKey" entry from the keystore. Any failure leaves certificateEntry null. It then generates and saves a new AES key if either the preference is null or certificateEntry is null. The comment explains the reasoning: a wrapped key cannot be read back without its entry. That is only true for wrapped values. A plain stored key is still usable without any entry, yet it gets thrown away. I want a missing entry to force a new key only when the stored value is marked as wrapped. The dbEncryptionUsesKeyStore boolean in appLevelPreferences, defaulting to false, tells me that. I'd rather read that flag than guess from the string's shape.

With that in place, a plain key with no entry falls through to the else branch. There, encryptAndSaveKey(preference) wraps it. I need to confirm that encryptAndSaveKey creates the keystore entry when it is absent and sets the flag. If a wrapped value were ever saved without the flag, it would be misread as plain. The comments on both branches need updating to match. Tests should cover four cases: plain key with no entry keeps its value and gets wrapped; flagged key with no entry regenerates; null preference regenerates; and an existing entry still unwraps as before.